Stopping the syslog or trap service and then starting it again on the same controller leaves the collector unable to store messages or sample performance. The old jobs and job listener stay on the shared scheduler, so the restart does not get a working setup. A restart should bring storing and sampling back in full.

The scheduler holder keeps one Quartz scheduler for the service, and stopping a collector only tears down its socket or state. The jobs in its group, such as writer_scheduled and the syslog sampler, stay registered on that scheduler, and so does the job listener under the collector's name. A fresh collector then probably collides with those leftovers when it sets itself up. So I want a static, synchronized way to delete every job in a group and drop the named listener. If the instance is already null after shutdown, it does nothing, because calling get() there would start a new scheduler just to clean up. It takes the job keys from GroupMatcher.jobGroupEquals, copies them into a list, and passes them to deleteJobs.

The callers are TrapCollector.stopCollection and SyslogProcessor.destroyState. Both log a SchedulerException and do not rethrow it, so the stop itself still completes. A test should stop both services, start them again on the same controller, trigger the writer and sampler jobs, and check that one syslog message, one trap message and one sampled taken count are stored.